When a group invite succeeds, the group notices sent afterwards can list the wrong people. If the user changes the selection in the invite list while the background work is still running, notices go to users who were never invited, or invited users get none. Notices should match the users actually invited.

Right now, when the invite callback reports no error, the code starts a new Thread. Inside it, after the work guarded by HyphenateException and the handler message, it walks `users` and sends `HxNoticeHelper.sendGroupNotice(3, group, nickname, group.getRole())` for every entry whose `isSeletor()` is true. That read happens on a background thread at some later moment. Meanwhile the UI can toggle selections on the same `users` list, or possibly replace or clear it, so the notices reflect whatever is selected at that point and not what the server accepted. There is also a risk of iterating a list the UI thread is changing.

I'll take a snapshot of the selected users into a final local list on the callback thread, before the Thread starts, and loop over that snapshot in the background. I'm keeping `users` as the source rather than switching to `selectedIds`, as the existing comment intends. A test should change the selection after a successful response and check that notices still go only to the users selected when the response arrived.